The My Offers tutorial activity has fallen out of step with the shared helpers it depends on. The page indicator widget, the app-home helper methods for storing customer info and the offer count, and the feedback controller's screen-tracking API have all been renamed across the app. This activity still uses the old names, so it no longer lines up with the rest of the code. It should use the current names while keeping its behaviour exactly as it is today: same stored data, same badge rule, same "MyOfferOnboarding" feedback screen on resume.

Today the activity declares its pager indicator as a CirclePageIndicator. On a successful AppHomeResponse it calls AppHomeServiceHelper.saveCustInfo and saveAppHomeResponse. It then sets the bottom badge to VISIBLE when getBadgeCount is above zero and INVISIBLE otherwise, and then calls the same two save methods again. In onResume it sets screenName on a GetFeedbackController.Builder and calls trackScreen with "MyOfferOnboarding". Other screens are moving to the same renamed APIs. OfferDetailActivity, for instance, now sets pageName and calls handlePageChange for "OffersDetails". This file needs the same treatment or it stops matching the helpers.

I treat this as a pure rename. The indicator field and its import move to the renamed onboarding page indicator. The two save calls map to the customer-info and offer-count helpers. The badge check reads the renamed offer-count getter, with the comparison left strictly greater than zero, so a count of zero still yields INVISIBLE and keeps the layout space. For feedback I set pageName and call handlePageChange with the same string. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, which is the problem being fixed. So I update the call sites directly.

The pair of save calls both before and after the badge update is redundant. It stays as it is here, so the rename stays mechanical, and it deserves its own look. The same goes for the null check on bottomNav in onResume, which stays untouched. I also need to check that the renamed indicator exposes whatever this activity calls on pageIndicator elsewhere, such as binding it to viewPager. The renamed saveOfferCount probably stores the same count the old method did, and that also needs confirming, because the badge rule depends on it.

A test should pin down three things. A successful response with a stored offer count of zero leaves the badge INVISIBLE, and a positive count makes it VISIBLE. A failed response stores nothing and leaves the badge alone. Resuming the activity reports "MyOfferOnboarding" through the feedback controller exactly once.